The two-field ratio calculator misbehaves outside English-style number formats and when editing mid-number. In locales that group with "." and use "," for decimals, typing a value can crash the screen or give wrong results. Partial input such as a lone decimal separator also crashes. On the in-app keypad, inserting a digit in the middle of a number puts the cursor in the wrong place. When the cursor sits just before the last character, that character can be lost. Calculation and keypad editing should work in any locale and with any cursor position.

The two text watchers parse each field by stripping "," and calling toDouble. That only fits locales where "," is the grouping separator and "." the decimal. The fragment already holds groupingSeparator and decimalSeparator for the current locale, and the keypad code uses groupingSeparator. So in a locale like German, "1.234,5" loses only its decimal comma and toDouble reads it as 1.2345. Even in English, any text that does not parse also throws: a field holding only the decimal separator, for example. The watchers run on every keystroke, so that is easy to hit.

For parsing, I remove the locale's grouping separator, replace its decimal separator with ".", and use toDoubleOrNull with an early return. Those are the same two separators the keypad formats with, so parsing and formatting agree. When the text is not a number yet, returning leaves the other field as it is. That matches what the watchers already do for empty input and for a zero divisor. I make this change in all four parse sites across both watchers.

The keypad handler launches its coroutine on Dispatchers.Default and switches to Main only for the haptic tap. The rest of the block reads and writes the EditText, including setText and setSelection, and probably runs on the background dispatcher. Views must be touched on the main thread, so I launch on Dispatchers.Main. The inner withContext(Main) then does nothing, but it is harmless.

Splitting the text at the cursor has an off-by-one. The right-hand part is taken only when cursorPosition is less than the length minus one. With the cursor just before the last character, that character is never picked up and disappears when the text is rebuilt. The condition should be cursorPosition less than the length. At the end of the text, substring returns an empty string, so nothing extra is added.

Cursor placement after an integer insert is the subtle part. Today the code takes cursorPosition plus value.length plus diff. Here diff is the length of the formatted result minus the length of textWithoutSeparator. That adds separators that sit after the cursor, and it mixes a position measured in the old formatted text with counts from unformatted text. Appending at the end happens to work; inserting in the middle overshoots. I stop doing arithmetic on lengths and count digits instead. The new cursor belongs after as many non-separator characters as there are in left plus value with separators removed. A small helper walks the formatted string, skips grouping separators, and returns the index just past that many real characters. This holds no matter how regrouping shifts the separators. I leave the non-integer branch as it is.

A test should pin down these cases. Parsing "1.234,5" under a German locale gives 1234.5 with no crash. A field holding just the decimal separator leaves the result unchanged. Typing "4" after "123" with the cursor at the end gives "1,234" with the cursor at 5. Inserting a digit in the middle of a grouped number leaves the cursor right after it. Inserting with the cursor one position before the end keeps the final digit.